Every press on the scan screen creates a new sound player, and none of them is ever freed, even when the screen closes. Also, letting go after the spinner has already appeared still counts as an aborted scan. Releasing at that point should count as a completed scan, and the screen should stop leaking audio players.

Today the press handler creates a new `MediaPlayer` into `PlaceAgain` on every press, even with sound off, so that `stop()` on release has an object from that press. The previous player is simply overwritten and never released, and `onDestroy` only removes the handler callbacks and dismisses `pd`. The fix is to release the old player just before creating the new one, and to release it again in `onDestroy`. Both need a null check, because `PlaceAgain` is empty until the first press. Creating one player and reusing it would also work. But the comment says a fresh player per press is intended, so I keep that and only free the old one. The result screen has the same fire-and-forget `click` player, and it gets a field and its own release.

The abort problem comes from `scanRunnable`. It fires 1760 ms after the press and shows the spinner, but it never changes `counter`. The release path probably uses `counter` to tell done from aborted, so I set `counter = 3` when the runnable runs. I still need to check that the release handler reads that value. A test should pin down two things: a release before the runnable fires goes to the abort path, and a release after it goes to the done path. Repeated presses should not build up players.